The IxvaTo entry point still refers to the old shared-state holder, the old report manager and the old core plugin. The rest of the SDK now keeps that state, does report dispatch and loads the core configuration through other classes. As long as IxvaTo points at the old ones, it does not line up with the rest of the SDK. IxvaTo should write its application, app id, config and storage directory into the current shared state, and start and clear reports through the current report dispatcher. `build()` should register the current core configuration plugin. What callers see should not change.

Right now the IxvaTo constructor fills a static `Globals` holder: the application, the app id on its store, the `DeviceConfig` loaded from the application, and the storage directory from `StorageUtil.getStorageDir`. The static setters for user id, device id, channel and open id write into `Globals.store`, and each skips the write when the value is empty. `setAppVersion` returns early when the version equals the stored one. Otherwise it stores the new version and calls `ReportManager.INSTANCE.removeCache` with it. `startPlugins` ends with `ReportManager.INSTANCE.start(enabledTypes, safeModePlugins)`, and `build()` adds a `CorePlugin` ahead of `DefaultPlugin`.

The need comes from the rest of the SDK. The shared state is now held by `AdStatsReporter`, and report start and cache clearing go through `ReportMachine` in `dns.callback`. The core config plugin is now `CommCfgPlugin`. IxvaTo is the one place that wires these together at startup. If it keeps the old names, the state it writes and the dispatcher it starts are probably not the ones the plugins read.

I could keep `Globals` and `ReportManager` as thin facades that forward to the new classes, so IxvaTo would stay as it is. That would leave two names for the same state, and the constructor comment already warns that this state is easy to overwrite by accident. So I swap the references directly: the `report.ReportManager` import becomes `dns.callback.ReportMachine`, every `Globals` access becomes `AdStatsReporter`, and `build()` adds `CommCfgPlugin` where it added `CorePlugin`. I also update the doc comments that name the manager. They describe behaviour, for example that no plugins means the dispatcher is never started and that safe-mode plugins are handed to it, so they should name the class that actually does it.

The behaviour has to stay the same. A second IxvaTo still overwrites the shared fields in its constructor, as the existing comment says, and I am not changing that here. The `setAppVersion` equality check still runs before anything is stored or cleared, and `removeCache` still gets the new version string. `startPlugins` with a null or empty plugin list still returns without starting the dispatcher. The core plugin is still added before `DefaultPlugin`, so any ordering that depends on it is kept.

Other things still need a look. `AdStatsReporter` and `CommCfgPlugin` are not imported in the parts of the file I am touching, so I have to check they are reachable from this package or add imports. I also need to find any other callers of `Globals`, `ReportManager` or `CorePlugin`. If nothing uses them after this, they can probably be removed.

A test should check that `build()` registers `CommCfgPlugin` and then `DefaultPlugin`. It should check that `setAppVersion` with the current version leaves the store alone and does not call `ReportMachine.removeCache`. With a new version, it should store the version and clear the cache for that version. The id and channel setters should ignore empty input and write non-empty input to `AdStatsReporter.store`. Finally, `startPlugins` should pass the enabled types and safe-mode plugin keys to `ReportMachine.INSTANCE.start`, and it should not call it at all when there are no plugins.